The view-state command classes and their dispatch methods take parameters with meaningless names like `str` and `z`. That makes the code hard to read and the parameters' roles unclear at a glance. Rename them to say what they carry, such as `text` or `enabled`, with no change in behaviour.

Right now the `PaymentMethodSelectView$$State$SetButtonTextCommand` constructor takes a `String str` and stores it straight into the public `text` field, null included. The matching `setButtonText` in `PaymentMethodSelectViewState` also takes `str`. Someone reading either one has to trace the assignment to learn what the argument is. The field is already called `text`, so the clearest fix is to give the parameter that same name. Then the constructor reads `this.text = text`, which still works because `this.` names the field.

This is a rename only. The tag "setButtonText", `AddToEndSingleStrategy`, and the store-as-given handling stay exactly as they are. For consistency I'll do the same in the sibling commands and view states: set title, confirm-enabled (`z` becomes `enabled`), and the bank-card and NPS survey views. There's no new behaviour to test. It's enough that the code compiles and that any existing tests of command replay still pass.